The common-parameter interceptor can't be built against the okhttp3 library the project uses. It refers to okhttp types and methods by single-letter names such as `s`, `x`, `p`, `u` and `a()` that the library doesn't provide. It should compile against the real okhttp3 API and keep doing what it does now:

- add a `_ts` timestamp to GET requests,
- apply the configured headers,
- merge the configured body parameters into form and multipart bodies.

Every request through the HTTP client depends on this interceptor, so it matters.

The interceptor implements an interface named `s`. In `intercept` it takes an `s.a` chain and calls `a()` on it to get the original request of type `x`, then calls `e()` on that request to get a builder. For GET requests (checked with `b()`), it rebuilds the URL. It takes the URL from `a()`, gets a URL builder from `o()`, adds a `_ts` query parameter set to `System.currentTimeMillis()`, and keeps the method and body (from `d()`). For each header entry it calls `b(key, value)` on the builder and rebuilds. For body parameters it branches on whether the body is a `p` or a `u`, then merges. It ends with `chain.a(request)`.

These names are unclear and don't resolve against the published okhttp3 artifact, so the class can't compile against the real dependency. I can tell which real API each call means from how it is used. `s` is `Interceptor`, `x` is `Request`, `y` is `RequestBody`, `z` is `Response`, `p` is `FormBody` and `u` is `MultipartBody`. On the chain, `a()` is `request()` and `a(request)` is `proceed(request)`. On the request, `e()` is `newBuilder()`, `b()` is `method()`, `a()` is `url()` and `d()` is `body()`. The URL builder's `a(name, value)` is `addQueryParameter`. The request builder's `b(name, value)` is `header`. The form loop reads `a()` as the size and `b(i)`/`d(i)` as name and value. For multipart, `u.e` is the `FORM` type, and the builder's `a(key, value)` is `addFormDataPart` while `a(part)` is `addPart`. The body-taking builder `a(body)` becomes `post(body)`.

I'm doing a name-for-name translation rather than rewriting the logic. The goal is to get the same behaviour on the real API, not to change semantics in the same step. So the ordering stays as it is. For forms, the configured parameters are added first and the original fields after. Multipart works the same way: configured form-data parts come first, then every original part, with a null check on the part list. Headers are set with `header`, which replaces any existing value, rather than `addHeader`.

Some paths need a check after the rename.
- The GET branch builds the request from the shared builder. Any header edits afterwards rebuild from that same builder, so the `_ts` URL carries through.
- If `headerParams` is null, `request` is still the GET-rewritten one when body handling starts.
- If the body is neither a `FormBody` nor a `MultipartBody`, or is null as on a GET, the request goes through untouched.

The rest of the codebase still uses the same kind of short names, for example `io.reactivex.k` in `ApiService` and `KeyRepository`. Those move to `Observable` at the same time so the Retrofit interface and repository compile against RxJava. A new `BaseUrlInterceptor` is written directly against the real `Interceptor`, `Request` and `HttpUrl` API, and this class should match it. Other places still using short names need a look as well.

A test should run the interceptor over a fake or MockWebServer chain and check four things:
- A GET ends up with a `_ts` query parameter and keeps its method.
- Configured headers are present, replacing any existing value.
- A form POST body contains the configured fields followed by the original fields, in that order.
- A multipart body is of the FORM type and holds the configured parts plus all original parts.

A non-form, non-multipart body should also pass through unchanged.